The date-handling code in IlliquidScripDetails declares six Boolean locals, all copies of Constants.isDarkMOdeOn, and then never uses them. They clutter a method that is already hard to follow. The dead declarations should go, and the screen's behaviour must stay exactly as it is.

Right after reading and trimming the text from dateEditText into orgDate, the method declares isDarkMOdeOn and isDarkMOdeOn1 through isDarkMOdeOn5. Each one just reads Constants.isDarkMOdeOn. The part of the method I can see never uses any of them, and I still need to check the rest of the method body to confirm that. If they really are unused, they only add noise, and reading a static field has no side effect. So deleting them cannot change what the screen does or which arguments the IllquidScrip call gets. This is the same kind of tidy-up as the other redundant locals being cleaned out elsewhere, such as the aliased context, month copies and EditText aliases.

I'm not adding a single shared variable in their place, because nothing here needs the dark-mode value. If some code later does, it can read Constants.isDarkMOdeOn directly. The `orgDate.trim();` call just above also throws away its result, but I'll leave it for now since it falls outside this cleanup. No new test is needed. The existing behaviour, meaning the eleven-slot argument array passed to IllquidScrip, should come out the same as before, and the build should compile cleanly with no reference left to the deleted names.